Across the codebase, and especially in the registry service class, simple string building is written as long chains of a freshly allocated buffer with repeated append calls and a final toString. This happens in log messages, RMI binding names, backup file paths and the XML ancestor-wrapping code. It is hard to read, makes one-line messages spill over several lines, and hides what the message actually says. I want these spots written as plain string concatenation so the intent is obvious at a glance. Every produced string, log message, RMI name and file path must stay exactly the same.

In this registry class, nearly every place that builds a string does it by creating a new StringBuffer, chaining append calls and calling toString. That covers getRootBranch, the trace lines in the depth-first search, the newPath for child branches, the search debug message, the error messages around reading and writing the registry file, the RMI server name in shutDown and in the rebind at startup, the multi-line startup info message, the backup file path built from backupDirectory, File.separator and the formatted date, and the log lines that delete old backups or report update failures. None of these buffers outlives its one expression. Nothing is built up across iterations in a way that the buffer actually helps with.

The cost is readability, not behavior. The startup info message takes three continuation lines, and the XML-wrapping block in the ancestor-export method reads like plumbing instead of "open tag, attributes, text, newline". The Java compiler already turns a single `+` expression into a builder chain, so a hand-written StringBuffer gains nothing here. It also uses the synchronized buffer for no reason. Rewriting each chain as one concatenation expression produces the same characters in the same order, including the "\n" separators, the "=\"" quoting and the calls to XMLClientUtils.xmlEncodeString and trim.

The one spot that needs thought is the loop over parent elements. There, tmp grows across attributes, al gets each new opening tag prepended, and endTags gets closing tags appended. Someone could argue for a single StringBuilder across the loop. But the current code already makes a new buffer on every step and converts it back to a String, so straight concatenation keeps the same allocation pattern and the same ordering. Ancestor depth is small, so I keep the structure as it is. I also leave the separate `al=al + sw.toString(); al=al + endTags;` steps as two statements, so the ordering of pretty-printed element and then closing tags stays visible.

On edge cases, concatenation turns null into "null" the same way StringBuffer.append(Object) and append(String) do. So a null regFilename, machineName or portNumber in the info message, or a missing NAME_ATTR value in getRootBranch or newPath, prints exactly as before. The `(String)` inputs like elName are already non-null where they are uppercased. Messages guarded by logger.isDebugEnabled stay guarded. Unguarded trace and info calls still build the string eagerly, as they did before, so logging cost does not change.

This is part of a wider sweep. The same pattern is being replaced in the utilities class, in the object-model handler, including exception messages and the path joined with a conditional slash, and in the constants class, where the bundle names derive from the package name. Other files probably carry the pattern too and need a look. In the constants class, these are static finals built from a method call, not compile-time constants, so switching to `+` does not change how they are inlined.

For tests, I would pin down getRootBranch returning "/" followed by the root name, and the paths returned by search, in the form startBranch + "/" + name. The ancestor-export output for a nested key should be checked as well: opening tags with encoded attribute values, in outermost-first order, then the pretty-printed element, then closing tags in innermost-first order, each ending in "\n". A backup file name check against the date pattern under backupDirectory would round it out.